Two ad lifecycle bugs need fixing. A banner can end up in the layout after it has been replaced or dropped. When a banner request is made again before an earlier one finishes loading, the earlier callback adds whichever AdView is current, which can stack views or show a stale one. Separately, once a rewarded or rewarded-interstitial ad is shown, the interstitial state is reset instead of the rewarded state, so the used rewarded ad lingers. Each banner callback should add only its own view, and only if that view is still the current one. Showing a rewarded ad should reset rewarded state.

Each call to the banner method creates a new AdView and stores it in mAdView. The onAdLoaded listener reads mAdView!! at the moment the callback runs. If a second call has replaced the field, the first view's callback adds the second view. That view is then added again when its own load completes. If the field was cleared, the callback throws. I'll capture the view in a local, newAdView, and have the listener close over it. On load it returns early unless mAdView is still that same instance, using identity comparison. An alternative is to track a request counter, but identity on the stored reference is enough and needs no extra state. Since the field is null after a drop, a stale load is also skipped. A test should fire two requests and complete the first load last, then assert that only the second view is in bannerAdsLayout and bannerShownCompletion runs once.

In the rewarded and rewarded-interstitial full-screen callbacks, onAdShowedFullScreenContent calls resetInteristialAd. That looks like a copy slip. It should call resetRewardedOrRewardedInterstiailAd so the shown rewarded ad is cleared and a fresh one can load. The interstitial state should stay untouched.